Clearing a subclip or a marker from the player removes it at once, with no confirmation, even when the marker has a title or description that would be lost. The toggle-marker action already asks first. Clear-subclip and clear-marker should ask the same way, and they should be injectable by interface like the other player actions.

Right now ClearSubclipAction is a package-private concrete class extending BasePlayerAction. Its actionPerformed looks up host.findSubclip() and calls removeMarker directly when one exists. ClearMarkerAction does the same with getCurrentMarker. Neither goes through PlayerActionFactory.confirmDelete. That helper is private, so the action classes cannot call it. That is the cause. I'll make confirmDelete package-visible and turn ClearSubclipAction into a public interface extending HostedAction, annotated with @DefaultImplementation pointing at an impl class. This matches how the other actions resolve through the injector, so I don't special-case the factory.

The impl keeps the null check on findSubclip. isEnabled doesn't look for a subclip, and confirmDelete reads the marker's title, so a null would fail there. I also switch the label keys to the DeleteSubclip text and use putValue directly. The resources file probably needs those keys added. Tests should cover three cases: no subclip does nothing, an empty subclip is removed without a prompt, and a titled subclip is removed only after confirmation.